In BaseAdView and its subclasses, the callback names are misleading. `loadContent(String)` actually reports a load failure, and `onLoadFailed()` actually reports that an ad was shown. Anyone reading or implementing these views gets the meaning backwards. The names should match what each callback does, with no change in behaviour.

In DrarinoImageFeedView, the empty-class-name branch calls `loadContent(...)` with an error string. That override forwards to `listener.onImageFeedFailed()`. The override named `onLoadFailed()` calls `listener.onImageFeedShown()`. In BaseAdView, the javadoc for the abstract `loadContent` even describes a className parameter, and `onLoadFailed()` is documented as the failure hook. So the names, the docs and the behaviour all disagree. A plain swap of names won't work, because the two methods differ in signature and in visibility. I'm renaming the failure path to `onLoadFailed(String)` and the shown path to `onAdShown()`, which matches how routers use them: set the content view, notify, track the impression.

Every subclass and caller has to move in step. That covers the group feed, news feed, splash and text link views, NewsFeedEventRouter and DrarinoInterstitial. An older caller that invokes `onLoadFailed()` meaning "shown" is the risky case, and it must become `onAdShown()`. A test should check that an empty class name triggers only the failure listener, and that a successful load triggers only the shown listener.